The episode screen's download receivers call setVisibility on the download progress bar with the bare literal 8. Readers have to remember that 8 means "gone". The same bare integers appear elsewhere for visibility, toast lengths and preference modes. The code should say what it means so it is easier to read and review.

In this receiver, both the cancel path and the other completion path fetch the ProgressBar if needed and hide it with setVisibility(8), then call updateMenuItems. The value 8 is the framework's value for GONE, so the behaviour is correct, but the intent is hidden. I am swapping in View.GONE, which means importing android.view.View, since this class currently has no import for it. Because the constant has the same value, nothing about the run-time behaviour changes. The null checks and the findViewById fallback stay exactly as they are.

I am not changing any logic, only replacing literals, so the scope stays small and reviewable. The same cleanup applies in the sibling cache receiver, in the episode activity's VISIBLE/GONE calls and Toast lengths, and in the soundboard's Context.MODE_PRIVATE calls. Tests only need to confirm that the bar still ends up GONE after a cancel and after completion.